The gallery screen's view-binding inflater (ActivityGalleryBindingInflater) does not build. Every check for a required view assembles its error message by calling `concat` on a string literal, and Kotlin's String type offers no such call, so the module stops compiling and the gallery screen cannot ship. The file needs to compile again without any change in behaviour: each missing view must still raise a NullPointerException reading "Missing required view with ID: " followed by the resource name, and every view must still be found and passed to the binding exactly as before.

Right now the inflater takes the inflated root and looks up each required child with ViewUtils.findChild: ctlHeader, ctlNoData, ctlPicture, ctlVideo, fr_ad_bottom, imgNoData, ivBack, ivFavorite, ivPicture, ivVideo, rcvItemGallery, tvContent, tvGoToCamera, tvPicture, tvTitle, and a last TextView under i16 that is resolved inline while the binding is being built. If a lookup returns null, the elvis branch throws a NullPointerException. Its message is the literal "Missing required view with ID: " joined to rootView.resources.getResourceName(id). A few of these views (ctlHeader, imgNoData, tvTitle) are only checked for presence and never stored, and the comment at the top says so.

The trouble is how that message is joined. The code calls `concat` on the string literal. That is a java.lang.String method, and it is not part of Kotlin's String API, so the reference does not resolve. It is the same mistake at every site, fifteen or so times, and nothing else in the lookups is wrong. The generic types, the resource ids and the order of arguments to the binding constructor can all stay as they are.

I see three ways to fix it. Kotlin offers String.plus, the `+` operator, and string templates. The newer inflaters in the project, the favourite and photo-detail ones, build the same message with `+` inside a small local find helper. I could rewrite this file into that shape, but that changes far more than the compile error needs, and it would swap ViewUtils.findChild for root.findViewById, which may not search the same way. I'm not going to change lookup behaviour as part of a compile fix. Replacing `concat` with `plus` keeps each call's shape exactly as it is, the multi-line argument layout included. Each edit is a single token, so it is easy to review, and `plus` produces the same string that `+` would.

As for edge cases, the text of the message must not change. Anything that matches on "Missing required view with ID: " keeps working because the prefix, including its trailing space, stays the same. getResourceName is still called only on the failure path, inside the throw, so the happy path pays no extra cost. The inline lookup for i16 in the constructor call is easy to overlook, and it needs the same fix as the named locals above it.

Beyond this file, other hand-written bindings in the project probably use the same `concat` pattern. I should search the source tree for `.concat(` on strings and fix any I find in the same way. Otherwise the build will just fail at the next one. The new inflaters being added alongside this already use `+`, so they need nothing.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate the gallery layout through ActivityGalleryBindingInflater and assert that every field of the binding is non-null. A second case should inflate a layout that lacks one required id and assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and ends with that view's resource name. That pins the exact text so it cannot drift.